Upgrade tests do not cover a resumed download where the backend ignores the range request. A download cut short leaves a partial package file next to the target. When the next upgrade asks to resume, a backend that ignores the range sends the whole package with a full answer. The upgrade should then finish and open the mini program at the new version. The saved package should be exactly what the server serves, with no leftover partial bytes in front. If the old fragment survives, the package is corrupt and the upgrade is broken for users on such backends.

The existing tests in this class delete the mini program through the unimp service and then run an upgrade. They check that the callback code equals `ServiceRouter.navigationCount`, that `MiniProgramManage` reports version 107, and that the upgrade task for `APP` succeeded. None of them starts from a partial download. From the download logic I understand that an unfinished file sits beside the final path with a `.df` suffix and is resumed with a range request. What it does when the answer is a full 200 instead of a 206 still needs a look. It could append the whole body to the fragment, and that is exactly the case worth pinning down.

I can set the scene from the test side without changing production code. After `deleteMP`, I get the final path from `new UniMPUpgradeTask(APP, 107).getDownloadPath(url)`, using the same `media/unimp/` URL the stub backend serves. I delete the finished file and assert that the delete succeeds, so the test fails loudly if delete-MP already removes it. Then I write a short "partial" fragment into the `.df` file, which forces the resume path. The stub `BackendServer` probably ignores `Range`, so it gives the full-answer case without any new server option.

The test then runs `nowUpgradeMP` and idles until the callback fires. It checks the navigation code and version 107 as the other tests do. Those checks alone would not catch a corrupted file if install still got through, so I also fetch the package straight from the server with a plain `OkHttpClient` and compare the bytes with the file at the download path. I use `assertArrayEquals` for that comparison and `Files` for writing and reading the files.